Item prototype codes (10, 15, 20, 30) are written as bare numbers in many switch statements and comparisons across adapters, tasks and listeners. The reader has to guess which number means product, raw material, service or manufactured item. These should read by name, with no change in behavior.

In VentaItemsAdapter the row rendering switches on aux.getPrototipo() with cases 15, 20 and 30. Case 15 picks bg_ic_servicio and shows the subtitle. Case 20 picks bg_ic_articulo and hides the subtitle as INVISIBLE. Case 30 picks ic_labels_gray_18dp and shows the subtitle. The same literals are repeated in ReportAdapter, ReportTask, VentaAddClickListener and TransactionPersistenceTask, so the meaning of each code lives only in comments. I'll refer to named constants on ItemRecord: MATERIA_PRIMA_PROTOTIPO for 15, SERVICIO_PROTOTIPO for 20, MANUFACTURA_PROTOTIPO for 30 and PRODUCTO_PROTOTIPO for 10. ItemRecord is the model every caller already touches, so that is a better home than a local enum or per-file constants.

For the switch to compile, these constants have to be compile-time int constants (static final), and I need to check their values against the old literals. I'll leave the drawable choices and visibility values as they are, including the icon mapping that looks swapped, since it is outside this cleanup. A test could confirm that the constant values equal 10, 15, 20 and 30, and that each prototype still renders the same icon and subtitle visibility.